The photographer-main provider factories still take their module under the older `PhotographerMapModule` name. The rest of the photographer-main dependency wiring is moving to `PhotographerMainModule` and is being renamed alongside. These factories need to accept and call the renamed module so the injection graph compiles and stays consistent, with no change to what they provide.

Today this factory stores a `PhotographerMapModule`. Its constructor, `create`, `providePermissionHelper` and `proxyPermissionHelper` all take that type. The proxy calls `provideDirectionsAdapter(appSchedulers)` on the module and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories built on the same module, `MediaLayoutManagerFactory`, `AnalyticsTrackerFactory` and `MediaPlayerFactory`, are moving to `PhotographerMainModule` at the same time. Leaving this one on the old type would break compilation once the module class carries the new name.

The fix is a type-only rename on every signature and on the field. I keep the logic as it is: the schedulers are still fetched from `appSchedulersProvider.get()` on each call, and a null adapter still throws. The class name `PermissionHelperFactory` and the method names don't really match the `PartnersAdapter` it returns, which is unclear. Renaming them is outside this task, and callers probably refer to them by name, so I leave them alone. I still need to check that `PhotographerMainModule` keeps `provideDirectionsAdapter(AppSchedulers)` with the same return type, and that the component wiring passes the renamed module in. A test can assert that `proxyPermissionHelper` returns the module's adapter and throws on null.